The sub-task row reaches its list adapter through single-letter methods whose purpose is unclear. It uses `a { }` for item clicks, `j()` for the backing data, `c(view)` for the empty view and `c(list)` to replace the items. The same pattern appears in other list screens across the app. Readers can't tell what these calls do, and an overloaded `c` is easy to misuse. The row should use the adapter library's descriptive API for click handling, data access, the empty view and list replacement. Its behaviour must stay the same.

Today the row builds a `SubTaskAdapter` and attaches it to `rv_sub_task` with a linear layout manager. It registers an item-click lambda through `a`. When the click isn't throttled, the lambda reads the item at the position through `j().getOrNull(position)`. It checks whether the current `LoginInfo` user is in `st_view_job_cls_users`, and only then calls `listener?.onSubTaskClick(j()[position])`. The row also installs a centred text empty view through `c(emptyView)`. `setSubTaskList` passes the list, or `emptyList()` when the list is null, through `c(...)`. The hard part is that `c` means two different things depending on the argument type, and `j()` says nothing about what it returns. The logic itself is fine.

I'm mapping each call onto the BaseQuickAdapter names that the other screens in this sweep use: `setOnItemClickListener`, `data`, `setEmptyView` and `setList`. They are direct counterparts, so the click lambda's shape and the null-safe lookup stay exactly as they are. The indexed `data[position]` still runs only after `getOrNull` has produced a non-null user, so a bad position can't throw. The `?: emptyList()` fallback and the `is SubTaskAdapter` guard also stay unchanged. The alternative would be to write local extension functions that wrap the terse names. That would keep unclear names alive, and the other call sites in this sweep move to the descriptive API directly, so I'm not doing that.

Every other caller of these adapters has to move at the same time, or some screens will no longer compile. That includes the group list, the safety task and record lists, the file row and probably other screens. A test should pin down the following. A click from a user who is in the viewer list fires `onSubTaskClick` with the right item. A click from a user who isn't in it, or a click on an out-of-range position, does nothing. A null list passed to `setSubTaskList` clears the rows and shows the empty view.